Several world-level outcomes are off. A missile whose target dies while the remaining enemies still wait above the screen burns warheads for nothing. An enemy destroyed by a middle shot does not report that it was hit. Shots the player makes are not counted in shotsMade. The world tests should pin down all three.

Today pickTarget only returns an enemy with yy > 0, so when the missile's target is destroyed and the only enemies left are still waiting above the field, it gets null. The missile then probably gives up and costs warheads. I will have it fall back to the first hittable waiting enemy instead of null. Enemy.Live clears isHit at its start, so a hit recorded earlier in the tick is probably wiped before the test can see it. I will move the reset into Model's entity walk, applying it only to enemies. Player's fire path adds to howManyFired but never to shotsMade, so I will add the count there.

In WorldTest I will assert shotsMade is 2 in the kill test and assertTrue(e.isHit) after the middle-shot kill. A new test creates a target at y 30 and a second enemy at y -250 whose time is 100000, so it never moves in. It launches a Missile, marks the target Destroyed, ticks 60 times and checks that the warhead count is unchanged. The level-clear rule that requires a ship in play and the medal string fix belong to the start tests, not here.